The local names in ManagerInfoTask's loadManagerData don't say what they hold. The pilot-row Uri is called `title` even though it points at the pilot record and is used to read "Name". The budget cursor is called `mCursor`, which reads like a member field. I want the names to match their contents, consistent with the other task classes, without changing behaviour.

loadManagerData runs two queries. It builds a Uri for pilot row 1 and reads the "Name" column through `cursor`. It then queries team row 1 for "Budget" through `mCursor`, adds both values to an untyped ArrayList, and closes each cursor. The Uri named `title` is confusing because it points at a pilot row, not a title. `mCursor` uses the Android member-field prefix even though it is a local, and it says nothing about its contents. The budget query is the same in BolideInfoTask, PilotLoadTask, BolideUpgradeTask and PilotUpgradeTask, so I'm renaming it to `budgetCursor` in all of them. The pilot Uri becomes `pilotUri`, matching `teamUri` in BolideInfoTask.

This is a pure rename. Query arguments, column names, the unchecked moveToFirst calls and the close order all stay as they are. I'm not typing this list the way the upgrade tasks' lists are typed, because it mixes a String and an Integer. No new test is needed. The existing behaviour of the name and budget display should simply hold.